Results that come back with no Result payload, with or without a Status, fail Java serialization. This happens when a service reply is empty or is refused. Every result type should survive a serialization round trip and come back as the same JSON, so such replies can be carried along like any other.

Right now setStatus in BaseResult returns null when status is null. writeObject calls toJsonObject().toString(), and a comment there notes that it throws whenever toJsonObject returns null. Several subclasses make this worse. CityListResult returns null when there are no cities. MobileInfoResult and PhotoStudioAboutResult only build their object when the payload is present. So a reply of just a Status, or a bare {}, cannot be written. I could guard writeObject against null and write some placeholder. But then readObject would need a matching special case, and the round trip would not give back the original JSON.

Instead I'll have setStatus always return a JSONObject: empty when status is null, otherwise holding the Status key. Each subclass then starts from that object and adds Result only when it has data. I'll adjust CityListResult, MobileInfoResult and PhotoStudioAboutResult. The other result types need a look too. While I'm in there, Result and ImageList should be written in the shapes that parse reads. A test should round-trip every type with both {} and a status-only reply and compare the JSON exactly.